After the training screen is paused once, by leaving for another activity and coming back, the practice-points timer stays stopped, and time tracking starts only once at creation. Returning to the activity should bring the points timer back and restart time tracking, so points and time count correctly after an interruption.

Right now onCreate calls timeTracker.startTracking() and practiceTimer.resume(). onPause pauses practiceTimer on the first pause only, guarded by stopPointsOnNextPause, and then clears that flag. onResume only calls super. So once that first pause stops the points timer, nothing resumes it when the user comes back. Time tracking also starts just once in onCreate, not on each return. I'm moving startTracking into onResume so it runs on every return to the screen. I'd rather not resume practiceTimer on every onResume, because later pauses deliberately leave it running. Instead I'll set a pointsPausedByPause flag only when onPause actually pauses the timer, resume on that flag, and clear it.

One edge case: a restart triggered from onActivityResult may already have posted the timer before onResume runs. Calling pause() before resume() keeps the timer from being double-posted. This probably relies on pause being harmless when the timer isn't running, which I still need to check in practiceTimer. I also need to check whether timeTracker.startTracking tolerates being called again on every resume without a matching stop.

A test should cover first pause then resume, where the timer runs again exactly once. It should also cover a second pause and resume cycle, where the timer keeps running with no duplicate callbacks.